The JSON fetch helper is written against classes and fields with short, unclear names: a request type whose method is set through a bare field, a response whose status line and body are reached through casts and one-letter fields, and an unclear checked exception. Nobody can tell what it does or safely call it. I want the helper to speak plainly in terms of the standard Apache HTTP client: a readable parameter type, a normal I/O exception, and readable status and body access. Its behaviour should stay the same: the same headers, the same logging, and the same parsing of the body into a JSONObject.

Right now fetchJson builds a client and a request from types named like i.a.a.g0.g.g_2 and i.a.a.c0.j.e_2. It stores the caller's argument in a field called j and adds the Accept and Content-type headers through a method called b. It runs the request with a call named a. The status code is read by casting the response to i.a.a.i0.g_2, taking field e, casting that to i.a.a.i0.m and reading d. The cast to i.a.a.i0.m repeats in the log line and in every branch of the status ladder. The body comes from field f. The whole thing works, but every line depends on names that say nothing, so the method can't be reviewed or reused.

The calls line up with the Apache HttpClient API, so I'm rewriting the method against those types. DefaultHttpClient replaces the client and HttpGet replaces the request. The argument becomes HttpParams and is applied with setParams. Headers go through setHeader, execution through execute, the status through getStatusLine().getStatusCode(), and the body through getEntity().getContent(), since f is probably the entity. The declared exception becomes IOException, which is what execute throws. I could keep the current shapes and add comments, but the casts would remain. Using the real library types removes them and makes the code checkable against documentation. Other classes in the project are being moved to named library types in the same way, such as Guava's Splitter, Volley and ExoPlayer, so this fits the same effort.

The signature change matters. The parameter type and the thrown exception both differ, so every caller of fetchJson still needs a look. Callers have to pass HttpParams and catch IOException instead of the old exception type. I also need to confirm that treating the request as HttpGet matches how callers used the old request type. The old assignment to field j is too unclear to be sure what it set. I'm keeping the structure the same: the null check on the response, the status ladder with its empty branches, and the buffered read into a ByteArrayOutputStream. This task is only about naming and types.

A test should check that the request carries both JSON headers and that the logged status code equals getStatusCode(). It should also check that a JSON body comes back as an equal JSONObject. It is worth covering a response with no entity, because getEntity() can return null and the read would then fail inside the try block. The test should show what fetchJson returns in that case.